In My Galleries, deleting a gallery from its row's sheet can remove the wrong row. This happens when the list is reloaded while the delete request is still out. The gallery that was actually deleted should be the one that leaves the list, whatever reloads happen in between.

Right now handleDeleteResponse removes galleryList.remove(selectedPosition). selectedPosition is an index set by onMoreClick when the sheet opens. The field's comment already warns that the index must still point at the same row by the time it is read. A delete is asynchronous, though. If the list reloads before the response arrives, for example because another gallery vanished elsewhere, the index is stale. It then removes a different gallery, or it could run past the end of the list. The delete callback already has the deleted gallery's id in scope. So I'll walk galleryList, remove the first entry whose getId() matches id, and stop there. If the gallery is already gone because the reload dropped it, nothing is removed and the list stays correct. I'm writing id.equals(...) so a row with a null id can't break the comparison. The sheet items still use selectedPosition, so the field comment only needs to stop mentioning the delete callback.

The empty-list handling after notifyDataSetChanged stays as it is. A Robolectric test should do the following. Seed two galleries and open the second one's sheet. Reload so that only the second gallery is listed, then answer the delete. The adapter should end up empty. Under the old code that same sequence would have run past the end of the list.